The OAuth interface can only request a token through its existing calls, such as refreshToken. We also need to obtain tokens with a client-credentials grant for a given client and scope, and to exchange an authorization code by sending the request as JSON rather than as a form.

Today OAuthApi posts form-encoded fields to /oauth2/token, and refreshToken returns an AuthBearerTokenResponseDTO. There is no way to ask for a client-credentials token, and no way to send an authorization-code exchange as a JSON body. The other API interfaces are gaining endpoints in the same pass, so this interface needs its two token calls. For client credentials I'll keep the form-encoded style and send only client_id and scope as fields. I'll fix grant_type=client_credentials in the URL query rather than pass it as a field, because the grant is constant for this call. For the code exchange I'll post to the same path with an AuthCodeRequest as @Body and no @FormUrlEncoded, since Retrofit does not allow a @Body on a form-encoded method. Both calls return AccessTokenResponse, which is already imported.

It still needs a look whether the token server accepts grant_type in the query string and JSON on /oauth2/token, and AuthCodeRequest needs the fields the server expects. A test should pin down the request for each call. For fetchPair that means the query parameter and the form body. For fetchAll it means a JSON body and content type.